PurchaseCallback, which serves as a Firebase remote-config continuation and as the completion listener that passes the app instance ID to RevenueCat, is written against opaque task types and methods such as O5.j_2, O5.i, O5.e_2, a, d and m(). Nobody can tell from reading it which Play Services task API it implements. It should be expressed in terms of the standard Google Play Services Tasks API, matching the other callbacks in the project, and its behaviour should stay exactly the same.

Today PurchaseCallback implements O5.i over ConfigFetchHandler.a_2 and Void, and O5.e_2 over String. Its continuation method a returns O5.m_2.f(null), which is an already-completed task. Its listener method d reads it.m() and passes that value to Purchases.sharedInstance.setFirebaseAppInstanceID. These roles map directly onto SuccessContinuation, OnCompleteListener, Task, Tasks.forResult, then, onComplete and result from com.google.android.gms.tasks. The other listener and future classes are being moved to those same names, so that is the target here as well. The mapping only holds if the remaining O5 shape e_2 really does correspond to OnCompleteListener, since the other callbacks already map i, j_2 and m_2.f to SuccessContinuation, Task and Tasks.forResult; that still needs a check where e_2 is declared. I leave the media3, FeatureManager and b1.k_2 interfaces alone, because they are unrelated to tasks.

One edge case: the Kotlin property result on Task throws if the task failed. I assume m() behaved the same way, so I am not adding any guarding here; I am only renaming. Callers that register this object as a continuation or completion listener probably also use the O5 names, so they have to move together with it or the build breaks. A test should check that then returns a completed Task with a null result. It should also check that onComplete on a successful Task<String> passes exactly that string to setFirebaseAppInstanceID.